The service layer builds every entry/exit debug message and some exception messages with chained StringBuilder append calls. This makes simple one-line log statements long and hard to read. It is also inconsistent across the Try* service implementations: some wrap the chain over many lines, others cram it onto one. I want these messages written as plain string concatenation, with exactly the same text, across the account service and its sibling services. Log output, exception messages and behaviour must not change. The point is readability and consistency, so nobody has to scan a wall of appends to see what gets logged.

Every public and private method in TryCustAccountServiceImpl logs an "进入方法" line on entry and a "结束方法" line on exit. Each message is built as new StringBuilder(prefix), then appended with the arguments and their labels, then toString, and the result goes to logger.debug. updateTryCustAccount also builds its "未找到要修改的记录,id:" BusinessException message the same way. None of these builders is reused or built up conditionally. Each one is a single expression that is thrown away right after use, so the StringBuilder form adds noise and no control.

I am replacing each of these with the plus operator on strings. For a single expression like this the compiler already produces equivalent builder code, or the indy concat path on newer targets. Converting the result to text works the same as StringBuilder.append(Object): a null tryCustAccount, id, custId, userId or user renders as "null", and the int offset and pageSize render in decimal. So every message comes out character for character as it does today.

I considered going further and switching to the logger's parameterised placeholders. That would defer formatting until debug is enabled. But I can't tell from here which logging API `logger` belongs to, and placeholders would change how some messages look. Wrapping each call in an isDebugEnabled guard would also add lines, which works against the readability goal. Straight concatenation is the smallest change that keeps the text exact. The sibling services, TryCustAssetServiceImpl, TryOrderServiceImpl and TryBatchServiceImpl, get the same treatment so the codebase reads the same everywhere. TryOrderServiceImpl's multi-line chains collapse into either multi-line plus continuations or single lines.

I want to be careful not to change anything else along the way. Several odd behaviours stay exactly as they are. queryTryCustAccountListCount, getTryCustAccountById and delete log their end message before the DAO call. saveTryCustAccount throws a plain RuntimeException for a null record, while updateTryCustAccount throws BusinessException. formateDateForEdit still logs its end line in the null branch. The missing end line in formateDate's early return path, and any trailing whitespace or tabs after statements, can stay untouched. Neither affects runtime. Fixing these quirks is not in scope, and mixing them in would make the change harder to review.

One concatenation detail I checked: every chain starts with a string literal, so the int arguments are appended to a String. They never get summed numerically with each other. "…,offset:" + offset + ",pageSize:" + pageSize evaluates left to right as string appends, the same as the builder did. The exception message "未找到要修改的记录,id:" + tryCustAccount.getId() follows the same rule.

Since this is a pure refactor, a test mostly needs to confirm that nothing drifted. A useful check captures debug output while calling queryTryCustAccountList with a known entity, orderby, offset and pageSize, and asserts the exact entry and exit strings, including a case where the entity is null. A second check calls updateTryCustAccount with an id the DAO can't find and asserts that the BusinessException message equals "未找到要修改的记录,id:" followed by that id. Beyond that, compiling cleanly and the existing service tests still passing is the main bar.